On the settings screen, a logged-in user sees an "account binding" row and a "shielded companies" row, but tapping either one does nothing. The back button in the settings header also does nothing. Users cannot manage their bound accounts or their list of shielded companies from settings, which breaks two features that settings is supposed to lead to. The wanted outcome: the two rows open their screens, back closes settings, and tests cover the row behaviour for a logged-in user.

SettingFragment inflates setting_fragment, calls bindViews and bindListeners, and routes clicks through one onClick switch keyed on view ids, for example person_type_btn. The layout already contains back_btn, account_binding_btn and shield_company_btn, but none of them is given a listener, so tapping them has no effect. AccountBindingActivity and ShieldCompanyActivity already exist in the setting package. ShieldCompanyActivity is reached from elsewhere today. Both screens simply need to be started from settings.

The smallest fix follows the pattern already in place. I register the fragment as click listener on those three views right after bindListeners. I add cases to the existing switch. Back finishes the host activity, and each row starts its activity with a plain Intent. I could fold the wiring into bindListeners instead, but I haven't checked whether that method touches views that only exist for some login states. Wiring the three views directly next to the inflate is harder to get wrong. One edge case needs care. If any of these ids is missing from the inflated layout, findViewById returns null and setOnClickListener crashes, so I should confirm that the layout always includes them. I also add the two imports.

In SettingTest I add a test that stores a user_id from api().addUser and launches the app. It opens the account tab, taps setting_btn, follows into settings and waits for logout_btn. It then clicks account_binding_btn and shield_company_btn in turn, asserting with follow that the next activity is AccountBindingActivity and then ShieldCompanyActivity. That test needs the AccountBindingActivity import. In the existing person-type test I also assert that person_type_btn is shown, so the logged-in layout assumption is checked directly before the click.